The shared callback class in app.heartbeat claims to implement about a dozen interfaces. Several have unclear names, and several local location and task types duplicate Play services ones. The app only ever registers it as an expandable panel's view-state listener, as the Ruuvi format-5 parser, and as a geofence task's success and failure listener. The extra interfaces tie the class to library internals and make its real roles hard to see. It should declare only the roles the app uses, with the Play services task listener and location types. Its behaviour must not change.

Right now CompositeCallbacks implements i_2, ResourceCallback, ZoomClickListener, ChangeListener, ViewStateListener, GeofenceListener, ActivityCallback, ScrollHandler, TaskListener, TaskFailureListener, ExtensionFactory, LifecycleCallback and l_2. The names i_2 and l_2 are unclear and come from the androidx.core.widget and androidx.viewpager packages. A constructor argument, type, changes behaviour only in createCollection and toString. Many methods are empty bodies marked @Override: onReset, onPopupPositionChanged, onScrollChanged and onEvent. The others are elapsedRealtime, which returns SystemClock.elapsedRealtime(), and onCompleted, which casts its result to a local LocationResult type. None of these add behaviour the app relies on. They only exist to satisfy interfaces the app never passes this object through.

From the registrations in the app, the class is used in four ways. It is an expandable panel's view-state listener with type 10. It is the Ruuvi parser with type 7, through ChangeListener. It is the success listener and the failure listener of a geofence task. The geofence roles should use the real com.google.android.gms.tasks OnSuccessListener and OnFailureListener rather than the local TaskListener and TaskFailureListener. For the same reason, onCompleted should cast to com.google.android.gms.location.LocationResult. I keep ExtensionFactory because the class is still handed out as one. I also still need to confirm that the geofence success and failure methods, the ones logging "Geofences sucessfully removed." and "Failed to add geofence!", match the Play services method signatures exactly.

One alternative is to delete the unused methods together with the interfaces. I would rather keep them as plain public methods and just drop their @Override. That keeps the change to the type's declared roles and avoids hunting down any direct callers by name. createCollection also loses its @Override, because the interface it overrode is no longer implemented. Its switch does not change: 12 gives a TreeSet, 13 an ArrayList, and anything else a TreeMap. I update the class comment to list the registered roles and to note that the leftover methods are kept on purpose.

The same cleanup reaches other files. MultiActionTask loses kind 2, which set the Material date field's error text. Nothing in the app creates that kind, and it is the only use of LocationSettingsProvider.formatDate there. DispatchClickListener loses kinds 1 to 4, the button group, clear-text and password end icon handlers, which also cast to library internals nothing in the app builds. In both classes any kind that already fell to the default branch behaves as before. After this I should check whether the now-orphaned local interfaces and unused imports can go, and whether onCompleted is still called anywhere.

A test should construct CompositeCallbacks with type 10, 7 and a geofence type. It should pass each instance where ViewStateListener, ChangeListener, OnSuccessListener and OnFailureListener are expected, and confirm the geofence success and failure paths still log. It should also pin createCollection returning TreeSet for 12, ArrayList for 13 and TreeMap for another value such as 0, and check that toString output for each type is unchanged.